The attachment classes serialize and parse their payloads through JsonConfig by calling opaque single-letter methods on the Json instance, reached via INSTANCE.getJson(). This is hard to read and brittle. They should use the normal readable kotlinx.serialization API, and pack and parse must behave exactly as before.

Right now packData in SpaceCardAttachment turns the non-null space into a string with JsonConfig.INSTANCE.getJson().b(...), using the SpaceInfo.CREATOR serializer. parseData reads it back with .e(...) and a nullable wrapper around that serializer. The names b and e are unclear. They only make sense in pairing: b is used where a String comes out, and e is used where a value is decoded from String.valueOf(jsonObject). I plan to call encodeToString and decodeFromString on JsonConfig.json, which is the readable kotlinx API. This probably depends on JsonConfig exposing json as a static field (e.g. @JvmField), which I still need to confirm. If it doesn't, I'd keep INSTANCE.getJson() and only rename the calls.

The null handling stays the same. requireNonNull still throws before any JSON is built. The nullable serializer still lets parseData assign null, and tip and type are untouched. The same rewrite applies to UserCardAttachment, EmojiAttachment and NoteCardAttachment. A round-trip test should check that packing and then parsing a SpaceInfo gives an equal object, and that packing a null space throws NullPointerException.